Click and visibility helpers are scattered across several local extension packages, each with its own name: setOnClick, setDebouncedClick, onClick, clickWithDelay, show and hide. Every binder and screen, including this wallpaper item binder, should use one shared set of helpers so behaviour is consistent and the duplicates can be retired.

In this wallpaper binder, onBindViewHolder uses com.common.ext show and hide for the VIP badge. Both branches of the isVip check set visibility, so a recycled row never keeps a stale badge. It also attaches an empty click handler through com.common.ext setOnClick. Other binders and screens do the same jobs through different helpers from other packages. Because of this split, click throttling and visibility handling may differ from screen to screen, and each copy has to be maintained on its own. I am standardising on me.simple.ktx. Here that means singleClick replaces setOnClick, visible replaces show, and gone replaces hide. gone is the right match for hide only if hide set GONE and not INVISIBLE, which I still need to check. loadImage stays on com.common.ext.

This is a one-for-one swap, so the if/else on isVip stays as it is and the click body stays empty. The same swap has to happen in every other caller, such as the sticker icon, system message, star label, mood and repeat week binders and AboutActivity, before the old helpers can be deleted. A test should check that the badge is visible for VIP items and gone for others after rebinding.